When the app starts without a location yet (permission not granted, or no fix so far), the start screen's favourites section stays empty, even though the user's favourite stations are stored on the device and need no location. Favourites should appear as soon as the start screen opens, alongside the nearby section's request for location permission. Users often open the app just to reach a saved station, and they should not have to grant location or wait for a fix to do so.

The start screen has two lists, favoritesList and nearbyList. Until a location exists, the first row of nearbyList is a loader with the grant button visible and its title hidden. The favourites list probably gets filled only inside the path that handles a location answer or a fix, perhaps because favourites are ordered by distance. With no location, that path never runs and the list stays blank.

I want the favourites list built from the stored stations as soon as the fragment starts. It can be sorted again when a fix arrives, but it should not wait for one. I don't want to make a fake or default location just to push the list through the existing path: that would also change what nearbyList and the saved location show. With no position, the stored order is the sensible one. I still need to check that nothing sorting by distance breaks when the position is null, and that a later fix changes the order without adding the rows a second time.

The existing J9 test in LocationJobTest is a good place to pin this down. Before building MainActivity, I mark station 8600646 as a favourite in a Realm transaction through StationRepository.getById. After setup and idling, and before any permission answer or fix, the first child of favoritesList.container should have the title "Nørreport St.". I read it with the text helper from DeparturesJobTest. The test's existing checks then still run: the grant button is visible, the title is hidden, the answer updates rows and lists, and later fixes are kept, saved and posted.